The activities that make up the user profile and search screens each use a different set of helper extensions for the same small jobs. One calls a helper to read the system status bar height, another calls a differently named helper, and a third calls yet another. Click handling is likewise split across onClick and setOnClick. The helper names vary across the screens while the jobs are identical, which makes the code harder to read and to keep consistent. These screens, starting with the first mobile-edit screen, should all use one shared set of helpers, and behaviour should not change.

Today this screen resolves the status bar height lazily by calling getDimenId with Resources.getSystem(), "status_bar_height", "dimen" and "android". It attaches click handlers through the onClick extension: one on the title bar's back button, one on tvMobileCode that validates the stored mobile and then calls sendSmsCode, and one on btLogin that checks the code field. The early exits inside those lambdas use the return@onClick label. Sibling screens do the same work under other names, such as getSystemDimension, getResourceId, setOnClick and dpToPx. So the problem is naming drift, not a broken feature.

I am moving to the shared extensions getDimensionPixelSizeByName on Resources and setOnClickListener2 on View, and using them the same way in every screen. I could keep getDimenId as the canonical helper, but the other screens don't agree on a name, and a receiver-style extension on Resources reads better than passing the Resources object as the first argument. The arguments stay exactly the same, so the looked-up dimension doesn't change. The one thing I have to get right is that every labelled return changes to return@setOnClickListener2, because a stale return@onClick label won't compile once the lambda belongs to a different function. The validation logic, the toast texts and the sendSmsCode call stay as they are.

Other screens need the same treatment: the second mobile-edit screen, the user-info screen, which also moves to .dp and to property access on UserManager.instance, and the search screen. I still need to check that the new helpers return the same pixel size and click behaviour as the old ones, especially any debounce in the old click helper. A test should confirm that statusBarHeight gives the same value as before. It should also check that an empty or malformed mobile still shows the right toast and does not call sendSmsCode.